Call sites that use the activity-log parameter enums still reach them through `$`-joined names such as `LogParam$SubscribeFrom` and `LogParam$ExternalTransitionType`. Each nested enum needs its own import, and the spelling doesn't match how the nested types are reached elsewhere. In the web view client, the subscribe-source, external-transition-type and external-transition-origin values should be referenced as members of `LogParam`, with one import covering all of them. This needs to happen consistently alongside the other files that use these enums. Logging behaviour must stay exactly the same.

`NSWebViewClient` imports three separate `$`-joined enum types from the activitylog package and uses them in three places. When building the `ExternalLinkParam` for `DialogID.PLAYVIEW_SUBSCRIBE_FEED`, it passes `SubscribeFrom.UNKNOWN`. In the market-link branch it logs an `ExternalTransitionType.APP_MARKET` transition from `ExternalTransitionFrom.NEW_READ_VIEW`. When hosted in `InitialActivity`, it hands `SubscribeFrom.RSS_URL_LINK_IN_APP_BROWSER` to the screen manager's `subscribeUrl`. These are nested enums of `LogParam`, so the plain Java way to name them is `LogParam.X`. The `$` form is an unclear spelling that is out of step with that.

One option is to import each nested enum directly, the way the preview switch-map file does with `LogParam.SubscribeFrom`. I'd rather import `LogParam` once and qualify each use. That matches the ContentLoadManager and AdLoadRequest edits, and it keeps the enum's owner visible at the call site, which helps because "SubscribeFrom" reads ambiguously on its own. With three distinct nested types used here, a single import is also tidier.

The constant names stay the same. `UNKNOWN`, `RSS_URL_LINK_IN_APP_BROWSER`, `APP_MARKET` and `NEW_READ_VIEW` keep their identity, so every logging call and every subscribe call receives the same value as before. The switch-map table in the preview package looks slots up by constant name, so it is unaffected by how callers spell the type. One thing worth checking is that no file still imports a `$` name after `LogParam` is reshaped; leftover references would stop compiling. The remaining unshown files probably need the same treatment, and I should grep for `LogParam$` across the project.

This is purely a source-level rename, so there is no new behaviour for a test to cover. A reasonable check is that the project compiles with no `LogParam$` references left. Beyond that, an existing test could confirm that tapping a market link still records an APP_MARKET / NEW_READ_VIEW external transition with the `market://search?q=pname:` URL, and that an RSS link inside `InitialActivity` still subscribes with RSS_URL_LINK_IN_APP_BROWSER.